On the home discovery screen, the "guess you like" (猜你喜欢) recommendations are treated as a list of columns, although the response carries recommendation items. The screen also drives its list, its column navigation and its loading/empty overlay through older adapter and status-view pieces that the rest of the home module is moving away from. The activity callback should store the recommendations as recommendation items and update the screen the same way the fragment-based home page now does, so both paths behave alike and stay maintainable.

Today, ActivityDataCallback.onSuccess casts the response data to List<Column> and stores it in activity.recommends. If the activity has no columns, it stores the recommendations and reloads the columns instead of updating the views. Otherwise it may add the history column, hands the columns to listAdapter (a ColumnListAdapter), notifies it, pushes them into columnAdapter and calls refresh(), hides emptyView and shows the list. onComplete hides emptyView after every request. The cast is wrong because the recommendations are HomeRecommend items, and a list typed as columns will likely fail as soon as something reads an element as a Column.

The activity is moving to the same vocabulary the fragment and the other home callbacks use. The list adapter becomes a DiscoveryAdapter held in adapter. The navigation adapter, navAdapter, is refreshed with the standard notifyDataSetChanged rather than a custom refresh(). The overlay becomes emptyStateView, with hideLayout in place of hide. I am mirroring FragmentDataCallback instead of keeping activity-only names, because the refresh, retry, close and column callbacks are switching to emptyStateView and adapter as well, and this callback has to compile against those renamed activity fields.

The flow itself stays as it is. The empty-columns branch still reloads, and the overlay is still hidden in both onSuccess and onComplete, so a failed request still clears it. The local adapter and index variables stay unused as before. A test should check that recommends holds HomeRecommend items after a success, that both adapters receive the columns, that the list becomes visible, and that the empty state is hidden on success and on failure.